The auto-receipt settings screen's view model still depends on the in-house `ViewModelBase`, `ViewModelFactory` and `MutableLiveValue` types. The other view models are moving to the standard AndroidX lifecycle components. This one should do the same, so that its lifecycle handling, its factory and its observable toggle state behave the same as everywhere else. The remaining in-house types can then be retired.

`AutoReceiptSettingsViewModel` extends `ViewModelBase`. It keeps its toggle state in a `MutableLiveValue<Boolean>`, which is exposed as `LiveData<Boolean>`. Its nested factory implements `ViewModelFactory`, and that factory's `create` always returns a new `AutoReceiptSettingsViewModel` cast to `T`, whatever class is asked for. Login, reader-not-found, Bluetooth reset and Bluetooth setup-instructions are being moved to `androidx.lifecycle.ViewModel`, `MutableLiveData` and `ViewModelProvider.Factory` in the same sweep. This class is one of the ones still tied to the old types.

I'll change only the types: the superclass, the backing field, the factory interface and the `create` type bound. The injected dependencies and the public `toggleState` stay as they are. The bound here is the nullable `ViewModel?`, which I keep as it is rather than tightening it to match the other factories. The factory still ignores `modelClass`, as its KDoc says. Adding a class check is a separate decision, and I leave it out of a mechanical migration. `toggleState` keeps its `LiveData` type, so callers should compile unchanged. Still, where the screen obtains the view model through `ViewModelProvider` with this factory needs a look. Because `MutableLiveData` starts with no value, a test should pin down that `updateToggleState` emits the checked value to an observer, and that the factory returns an `AutoReceiptSettingsViewModel`.